When a science center dies, the orders queued at it are torn down by a separate inline sequence in `onScienceCenterDied`. The normal cancel path in `doCancelOrder` does the same job. That duplication lets the two paths drift apart. Cancelling because the center died should behave exactly like the player cancelling the order.

At the moment, `onScienceCenterDied` walks the orders backwards. For each order whose `scienceCenter` matches the dead center, it does three things by hand: clears the upgrade's ordered flag, calls `removeOrder`, and notifies `Scenes.upgradesUI.onUpgradeStatusChanged`. `doCancelOrder(upgrade, scienceCenter)` already exists as the cancel path. If it does anything beyond those three steps, this inline version silently skips it, and any future change to cancellation would have to be made twice. So I'll have the loop call `doCancelOrder(order.upgrade, scienceCenter)` and update the doc comment to say so.

The loop keeps its backward iteration because `doCancelOrder` probably removes the order from `orders`. I still need to check that it removes only the matching order, so indices below `i` stay valid. I also need to check that it has no side effects unsuitable for a dead center, such as touching that center's state or playing feedback.

A test should kill a center that has several queued orders, with orders for other centers mixed in. It should verify that exactly the dead center's orders are gone, their upgrades are unordered, and the UI is notified for each one.